TitleActivity inflates its appc and loading layouts, and looks up the LoadingString view, through org.zalvavo.R. Those resource lookups need to resolve against the app's actual generated R class in org.zalvavo.activities, so the title screen builds and shows the appc banner and the loading overlay correctly.

Today TitleActivity inflates R.layout.appc when the language is "jp" and the device is not an Amazon one. In viewLoading it inflates R.layout.loading and finds R.id.LoadingString. All three go through the fully qualified org.zalvavo.R. The other activities in this area, MenuActivity, MessageActivity and OtherRoomActivity, sit in org.zalvavo.activities and use the plain R from that package. AppCTest is also being moved from com.google.ads.R to org.zalvavo.activities.R. That points to org.zalvavo.activities as where the generated resources live, so the org.zalvavo.R references probably no longer resolve.

I'll keep the fully qualified style and swap the package to org.zalvavo.activities.R, rather than adding an import. That keeps the edit narrow and matches how UpdateMaterialActivity is being fixed. Other org.zalvavo.R references elsewhere in the project still need a search. A test should pin down that the title screen inflates the loading view and sets its LoadingString text.